In the play tests, the helper that reads the player's energy is named `score()`, but it returns `Player.energy`, and there is no score in the game. Assertions like "+5 energy or +2 hp: " + score() read as if they check a score, which misleads anyone debugging a failure. The sibling test classes have the same problem with vague helper names. Helpers should say what they read, so that each assertion states its intent plainly. Test behaviour must not change: the same values are checked at the same points.

In PlayTest, `score()` is a one-line wrapper around `emu.getInt("Player", "energy")`. Every call site reasons about energy. The eating test expects 15 energy or 12 hp. The ability test asserts "not learned" at 100, then 30 after the first ability, then "below 70" still at 30. The rest test expects 45 and then 50 after the frame counter jumps by 601. The assertions are right, but the name says nothing about the field being read. I'll rename it `energy()` so each assertion reads as the quantity it checks.

I considered inlining `emu.getInt("Player", "energy")` at every call site. The ability test reads the value several times, though, and the eating test reads it three times inside a single message-and-condition expression. Inlining would bloat those lines. A well-named helper stays concise. I'm also keeping `get`, `action()` and `at` as they are, since those names already describe what they do.

The same cleanup applies to the related test classes. ScriptTest uses a one-letter `f(o, field)` that does what PlayTest's `get` probably does, so I'll rename it `get` everywhere it's used, including inside `active`. SaveTest's `state()` can be confused with the `GameEngine` `state` integer that the same test polls through `gi("state")`. I'll rename it `savedState()` at its definition, where `saved` is assigned, and in the final equality check.

This is purely a rename inside test code. Nothing in the game changes. No new tests are needed. The existing assertions keep their expected values and messages, and they must still pass exactly as before. Before finishing, I still need to search the test sources for any other caller of `score`, `f` or `state` that would break.